The relay WebSocket listener cannot be handed to okhttp's `newWebSocket`. It extends an internal callback base and is written against opaque wrapper types: state holders with unclear methods, home-grown string helpers and a custom probe job. Its callback names also do not match what they handle; the handler that receives a close is called `onStart`.

I want the same listener usable directly as an okhttp listener. All four owner kinds (0–3) must keep their current behaviour, and relay connections should be testable end to end against a mock WebSocket server.

Today `RelayWebSocketListener` extends `LoggerCallbacks`, and each callback switches on `kind` to cast `owner`:

- `onStart` receives a close.
- `onProgress` receives a closing frame with its code and reason.
- `onError` receives a failure plus an optional `HttpRequest2` carrying `statusCode`.
- `onResult` receives the open.

Around them sit unclear types. `ja9` with an `r(null, value)` setter holds connection state. `LoadJob` serves as the kind-1 probe. `nf8` marks a JSON parse failure, `j8a.a` is the unit value for the open signal, and helpers such as `StringParts`, `StringChecks`, `UrlHasher` and `Closer.log` do string and logging work.

None of this can be passed to `OkHttpClient.newWebSocket`, which is the reason for the change. The callbacks' meaning is only recoverable from the comments. As a result, no test can drive a real socket through the listener.

I'll make the class extend `okhttp3.WebSocketListener` and map each callback onto its okhttp counterpart:

- `onStart` becomes `onClosed` and gains the `code` parameter.
- `onProgress` becomes `onClosing`.
- `onError` becomes `onFailure`, with an okhttp `Response` whose `code()` replaces `statusCode`.
- `onResult` becomes `onOpen`.
- `onMessage` keeps its name but takes a `WebSocket`.

I'll keep the `kind` switch rather than split into four listener classes. Callers already construct it as `RelayWebSocketListener(client, 3)`, and the per-kind comments stay accurate.

The wrapper types become the library types they stand for:

- `MutableStateFlow.setValue`, for the state holders.
- `CompletableDeferred` with `complete` and `completeExceptionally`, for the probe and the open signal.
- `Channel.close`, for the message stream: `close(null)` on a clean close, `close(exception)` on closing or failure.
- `Json.Default.parseToJsonElement` with `JsonArray`, plus `Result.Failure` for the parse guard.
- `StringsKt` for blank, prefix and substring checks.
- `Log.w` for logging.
- `BuildersKt.launch` on `Dispatchers.getDefault()` for the monitor job.

The URL key comes from `RelayUrlUtils.INSTANCE.normalizeUrl`. The `TimedPosition` fields read as `timeSinceStartMs` and `number`.

Edge cases need care:

- **Parse errors.** The kind-0 path must still drop non-array frames and parse errors silently.
- **AUTH frames.** An `AUTH` frame must still complete the close signal with its challenge, and not be forwarded.
- **Status text.** Kind 2 must build "closed by relay (code: reason)". It must drop the reason when it is null or blank, and prefer "HTTP " plus the status over the throwable's message or class name. The null check moves inline, since `StringsKt.isBlank` takes a non-null string.
- **Channel closing.** Closing the channel with a cause instead of cancelling it may let a receiver drain already-buffered messages before seeing the exception. I think that is acceptable, but I should confirm that consumers of `SocketSinks.messages` expect it.
- **Backoff.** The stale-socket guard and the two-argument `remove` are untouched. So is the backoff arithmetic: the 1,800,000 ms window, the `backoffDelays` index capped at 2, and the max against an existing hold.

Several other parts have to line up:

- `RelaySocketClient` needs `closeChannels`, and `getCloseSignal`/`getEventChannel` exposing a deferred and a channel.
- `SocketSinks` becomes a `CompletableDeferred<Unit>` plus an unlimited `Channel<String>`.
- `ResponseFailure` takes a nullable code and a cause.
- `RelayConnectionCompanion.stringAt` returns an element as a string, or null for JSON null.
- `RelayClient2` needs a `MutableStateFlow` state and counter, a `Job` field, and an `inbound` that supports `tryEmit`.
- The `RelayMonitor` constructor loses its null argument.

All of these still need a look to make sure they match.

Tests should run on okhttp's `MockWebServer`, with DNS pointing a test host at loopback so the host is not exempt from backoff.

For a persistent kind-3 client opened the way its pool does, the test should pin down:

- After open, the job is started.
- The state is `CONNECTED`, and the attempt counter is 1.
- The client is registered under its normalized URL.
- An ordinary message reaches `inbound`.
- A watchdog `EOSE` for an `nv-wd-` id is answered with a matching `CLOSE` and is not forwarded.
- A close detaches the client and sets `DISCONNECTED`.

For kind 0, a relay that sends an AUTH challenge should let `authenticate` succeed and carry subscription events through.